The held-call list adapter no longer fits the call and conference APIs that the rest of the in-call UI now uses. The conference item, transfer adapter and the connect and unhold handlers have all been brought in line. This adapter still uses the old conference lookup, the old type for the resolved callable, the old name of the row-inflation hook, and an unclear context argument to the ripple helper. It should build against the current APIs and behave exactly as before: holding, answering and the row ripples should all still work, so that held calls can be managed from the list again.

Today the hold listener's maybeHoldConference gets the conference registry through ConferenceManager.getInstance(). If there is a conference, it checks only the first one. The other branch resolves the primary call with Call.resolveCallable and stores the result in a Call. It holds that call only when activeCall is non-null and differs from heldCall. The answer listener does the same resolve-into-Call and then calls answer(). Row creation overrides newView, and both Lollipop branches pass something named e to ViewUtils.setRipple. What e refers to is unclear.

The sibling code shows where the APIs now stand. ConferenceCallItem and TransferCallAdapter override inflateView, and they pass context to ViewUtils.setRipple. CallConnectHandler and CallEndUnholdHandler get conferences from CallFactory.getInstance(). CallConnectHandler stores resolveCallable's result in a CallActions. I'll make the same mechanical renames here: CallFactory for the registry, CallActions for both resolved callables, inflateView for the hook, and context for the ripple argument.

I'm deliberately keeping @Override on the renamed hook. Without it, an adapter still defining newView would compile and quietly never inflate its rows. CallFactory probably exposes isEmpty and getFirstConference the way the old registry did, but I'll check that. The pre-Lollipop path here uses RippleBuilder.forView, while ConferenceCallItem uses RippleBuilder.on. That difference also needs a look before I decide whether to touch it.

The control flow stays the same: the first-conference-only check, the null and equality guard before hold(), and the layout inflated with attachToRoot false. A test should pin down the following:
- Tapping hold on a row holds the other primary call but never the tapped call itself.
- Tapping answer answers the resolved callable.
- Rows inflate through the new hook, with ripples applied to both buttons on Lollipop and later.